The save page, and several other pages such as the portfolio, plaza and register/login pages, still report their click, screen-view and template-usage analytics through the old `godPolicy` tracker on `TongJi`. The project is moving to a new analytics channel, so these events need to go there instead. Every existing tracking point should keep firing at the same moment, with the same string resource and arguments. The reports should not lose or double any event during the switch. Other statistics calls, such as `TongJi.trackEvent` and `ThirdStatistics.startPage`, are outside this task.

Today `SavePage` calls `TongJi.godPolicy.trackClick(...)` at many points. These include category selection, `initViews`, toggling the privacy lock, the confirm button, the draft-box and portfolio save branches, the upload success and failure handlers, and `onBack`. It also calls `TongJi.godPolicy.trackTemplate(jsPath, netJsPath, catId, context)` once per page while building `apply.json`. The other pages follow the same pattern, using `trackClick` and `trackScreenView`. All of these need to feed the new backend, which `TongJi` exposes as `SensorsData`.

The smallest faithful change is to point each call at `TongJi.SensorsData` and keep the method name, the `R.string` id and the context argument as they are. I could instead redirect `godPolicy` inside `TongJi` so no caller changes. That would hide the switch behind a name that no longer describes the destination, and anyone reading the pages would be misled. Naming the new channel explicitly at each call site keeps the code honest. It also makes it easy to check for leftover references. This only works if `SensorsData` offers `trackClick`, `trackScreenView` and `trackTemplate` with the same signatures, which I still need to confirm in `TongJi`.

Placement has to stay exactly the same, because the analytics reports depend on it. Several spots fire two events back to back. On confirm they are 保存_保存页_点击勾 and 保存页_主页面_点击勾成编辑. On a successful portfolio save they are 保存页_点击勾_保存到作品集 and 保存_保存页_保存到作品集. In `onBack` they are 点击勾成编辑 and 返回. Both calls in each pair must survive.

The lock toggle fires 保存页_主页面_设为私密性 in both the public and private branches, and that should stay as well. Three failure paths post through `handler.post` before calling `cancelUpload` or `resetUpload`, so the tracking call stays inside those runnables on the main thread. The `trackTemplate` loop runs over `allPageBean.flags` pages and passes `category.catId` and `context`. It should keep emitting one event per page. The neighbouring `TongJi.trackEvent` strings and `ThirdStatistics.startPage` belong to a separate statistics path and stay unchanged.

Beyond this file, the same substitution has to reach every other user of `godPolicy`. That includes `PortfolioPage` (screen views for the main page and avatar, plus clicks for avatar, points, cloud album and draft box) and `PlazaPage` (swipe direction, the per-category branches and back). It also includes `RegisterLoginPage` (the screen view and the verification-code success and failure clicks). There are probably more elsewhere, so I'll search the whole project for `godPolicy.` to make sure none are missed. Once nothing references it, I can decide separately whether `godPolicy` itself should go. That decision belongs in `TongJi`, not in the pages.

For verification, the key property is that the same event ids fire in the same places, only through the new channel. A useful test would stub `TongJi.SensorsData` and drive the save page's key interactions. It should check that pressing back records 点击勾成编辑 then 返回, and that toggling the lock records 设为私密性 in either direction. It should also check that a no-network upload records 保存到作品集_失败. A source-level check that no `godPolicy.` calls remain would catch any missed site. Manually, I'd confirm in the Sensors Data dashboard that save, upload and template events arrive after a test save.